In the history data, a field holding an empty list arrives as the text "[]". Converting it to an int array currently throws NumberFormatException instead of giving back an empty array, so an ordinary empty history entry breaks parsing. "[]" should produce an empty array, just as null or empty input already does.

The private method `stringConvertInt` in `GetHistoryBean` already returns an empty array for null or empty input. Otherwise it strips every "[" and "]" and splits on commas. For "[]", stripping leaves an empty string. Splitting that yields a single empty token, and `Integer.parseInt("")` throws. The doc comment openly describes this as the current behaviour. The cleanest fix is to check again for emptiness after the brackets are removed and return a zero-length array. The same `TextUtils.isEmpty` check the method uses for its early exit works here, so there is no need to filter empty tokens inside the loop. That also means "1,,2" still fails as before, which keeps the change narrow.

I also update the doc comment, since it currently promises the exception. A test should check four things: "[]" gives length 0, null and "" still give empty arrays, "[1,2,3]" gives {1, 2, 3}, and input with spaces such as "[1, 2]" still throws NumberFormatException, because tokens are not trimmed.